The launcher trusts whatever the board server sends back during an update, even when the answer is an HTTP error. If a file download gets a 404 or another error page, that body is written into the client folder under the file's name, and later updates never fetch it again. If the updates list itself comes back as an error, it is read as an empty list, and the launcher then deletes the local client files. Either error should make the update fail with the usual update error message, leaving the client folder as it was.

Right now `Launcher` calls `client.executeMethod` for the updates list and for each file, and it never looks at the returned status. An error page for the list is passed straight to `UpdatesParser`. The parser probably yields nothing from an error page, so the comparison against `localfiles` sees every local file as unlisted and removes it. For a file download, the error body is copied into `dst` by `IOUtils.copy`. After that the file exists locally, and the update logic apparently treats it as current from then on. The fix is to compare each `executeMethod` result with `HttpStatus.SC_OK` and throw an `IOException` that carries the status line. The existing handler in the update method already turns such failures into the `N4dsException` with "アップデートエラー", so no new error path is needed. I check before the parser runs and before the `FileOutputStream` is opened, so no file is ever created from an error. I'm also adding `releaseConnection` calls, and I'm making `ItemListParser.parse(File, …)` close its stream, which it doesn't do today.

For the tests, the existing test for a name outside the client folder spins up its own `HttpServer` on `BoardServer.PORT`. I'm pulling that into a helper that serves a given list only at `/n4ds/action/updates` and answers 404 everywhere else. An empty list means 404 for everything. The helper runs an update, expects the update error, and always stops the server in `finally`.

The new test pins down both cases. In the first, a listed `a.jar` whose URL returns 404 must not appear in the client folder. In the second, a pre-seeded `kept.jar` must still be there after the list request itself fails. The test for a name outside the folder keeps its check that `outside.jar` is not created.